The events service is full of explicit casts on values that already come back with the right type. Every lookup through the shared DAO's `getObject` is wrapped in a cast to the entity class it was just given, such as `Events`, `Project`, `SFileType`, `EventsTemplate` or the domain `File`. The import code also casts elements taken from lists that are already typed as `Element`. The compiler and IDE flag these as unnecessary, and they hide the real type flow. I want this service free of redundant casts, with behaviour exactly the same.

Across this service, entities are loaded with `this.commonDao.getObject(id, SomeClass.class)` and the result is cast to `SomeClass`. This happens in the save path, the getter, `loadEventsInfo`, `removeEventAndFiles`, `updateEventFields`, the file-deletion path, `getProjectNameById`, `modifyPublishEvent`, the XML import and the template methods. Because the class literal is passed in, the lookup probably already returns the requested type through a generic signature. Nothing else in the project is changing, so I'll confirm that signature on `commonDao` before relying on it. If it still returned `Object`, dropping the casts would not compile, so the build settles the question at once.

The same pattern appears in the import loop. `rmFileEles` and `fileEles` come from `WarningUtil.getListByCast(...)` and are assigned to `List<Element>`, yet `get(j)` and `get(0)` are still cast to `Element`. Those casts add nothing either. I'll remove them and leave the call to `getListByCast` as it is, since that call does the actual conversion from the untyped `selectNodes` result.

I'm removing only the casts and not reworking the lookups, for example into typed helper methods or different DAO calls. The goal is a noise cleanup with no behavioural change. With a generic return type the compiler inserts the same checkcast it does today, so runtime behaviour is identical, including a `ClassCastException` if the DAO ever returned something unexpected. Restructuring these calls would mix a cosmetic change with a functional one and make review harder.

The lookups use several id types: `Integer` for events, projects and files, a `short` from `Short.parseShort` for `SMemorabiliaType`, an `int` from `FileType`'s `getId()` for `SFileType`, and a `String` from `getTemplateUid()` for `EventsTemplate`. The id parameter has to keep accepting all of these without the casts, which the generic form should handle because only the return type changes. Null handling stays the same. Callers still check `events != null`, `object == null` and `entity == null` after the lookup, and the places that dereference without a check, such as `getProjectNameById` and `modifyPublishEvent`, behave exactly as they do now. Fixing those is outside this cleanup.

Nothing else has to change with this. The other casts stay because they convert values taken from untyped lists and are still needed, such as `(RMemorabiliaFile) list.get(0)`. The `@SuppressWarnings({"rawtypes"})` annotations also stay, because the raw `Iterator` over `events.getFiles()` is still there, and I'm not widening the scope to generify it. I'll also leave `!"".equals(eventId)` in `modifyPublishEvent` as it is, even though comparing an `Integer` with a string looks odd, since touching it would change logic.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for this service are gone. Behaviour should be covered by tests that exercise the paths touched here. Loading an event by id should return the same entity. `removeEventAndFiles` should still delete the event and its attached files. `updateEventFields` should still return 0 for a missing id. Deleting a file attachment should still log and remove it. The XML import should still build events with their type and files from a sample document. If such tests already exist, they should pass unchanged. Otherwise a test on the import, and one on a template modify or delete round trip, would guard the most cast-heavy code.